When the hair color tool cannot find the hair by itself, the user should be moved to the brush with a short hint, "Brush across your hair to change the color". If the search fails again after that, the hint should not appear a second time. After the tool opens and loading ends, the top bar must also be usable. This behaviour needs test coverage so that a failed detection never leaves the user stuck on a dead screen.

The existing test opens the tool from the launcher and checks several things: the tool is HAIR_COLOR, auto cut was used, the fade control is enabled, and apply writes a "hair_color_" result and closes the tool. Nothing covers a failed detection. The fragment now runs detectHair inside runCatching, shows a loader while it works, and sends failures to HairColorResultHandler case 1. Case 1 only maps the error to manual mode while drawerState.toolMode() is AUTO. The toolErrors observer then shows the drawer, and handler case 0 shows the brush hint. Because the loader switches the top bar off through updateState, the happy-path test should also assert that hair_color_top is enabled once loading finishes. That id probably belongs to the top navigation view.

Making HairColorRenderer.detectHair fail under Robolectric is awkward. Instead I call HairColorResultHandler(tool, 1) directly with a Throwable on the opened fragment. This reaches the same code path as a real failure. After idling, I assert three things: the mode is ToolMode.BRUSH, hair_color_modes is shown, and the latest toast is the hint. The observer also shows the generic error toast first, so the check has to use the latest toast rather than the only one.

For the "only once" part, I reset ShadowToast and call the handler a second time. By then the mode is already BRUSH, so no event is sent and getLatestToast should be null. Case 1 casts its argument to Throwable, so both calls must pass exceptions. The test needs imports for ToolMode, HairColorResultHandler and ShadowToast.